Packet 8194's third long is currently read as a session identifier, but the room server actually sends a user's flower count there. The user-state handling is named and documented the same wrong way, which hides what the field means and how it reaches user info. The packet and its consumers should say what the value really is.

HeartbeatAck deserializes three little-endian longs into userId, roomId and sessionId. RoomUserManager's handleUserStateNtf then calls updateUserStamp(userId, sessionId), which writes the value into the cached UserInfoBase through setSessionId and notifies listeners. The 8194 notification is really the flower-count notification, so I am renaming the field to flowerCount and correcting the class comment. The wire layout stays exactly the same: 24 bytes, same order, same types.

The other misread notifications should be fixed at the same time. That means the manager handlers for 4364, 4367, 4377, 28672 and the 18 reply, ScheduleInfoPacket's width and height fields, and the dispatch in RoomUserMessageListener. SelfInfo reads those ScheduleInfoPacket fields, so it needs the new names too.

I am deliberately not touching UserInfoBase here. updateUserFlowerCount still stores the value through setSessionId, and renaming that accessor probably ripples further, so it needs its own look. The room filter stays, and the selfId skip inside the update method stays.

A test should feed 24 bytes to deserialize and check that the third long comes back in flowerCount.